When a runOracleScript change uses sourceType FILE or URL and the source cannot be read, for example because the file does not exist, SQL generation should fail with an error that names the missing source. It should not go on as if nothing were wrong. Otherwise updatesql and update can print or run SQL that does not reflect the changelog, and the user gets no clear signal of the cause.

The generator for the script statement resolves the source by sourceType: a string is used inline, and FILE or URL is read from disk or opened as a URL. The read failure is probably swallowed or turned into the returned text, as runSqlReturnResult does in OracleDatabaseV2 by returning e.getMessage(). Either way the failure never reaches the caller. SQL generators can't throw checked exceptions, so I plan to wrap the IOException in UnexpectedLiquibaseException. I will keep the original message, which carries the offending path or URL. I won't log it and return an empty script, because the run has to stop.

Since this exception is unchecked, the lb command handlers need a look. They should catch it and report it through the generic error message instead of letting it escape. OracleDatabaseV2's script execution should also stop rather than continue when continueOnError is not set. In OracleGeneratorsTest I'll loop over both FILE and URL and point the source at a path ending in ".missing". Each case must throw UnexpectedLiquibaseException, and its message must contain ".missing", so the user can see which source failed.